The loan list adapter keeps its rows in a field named `outlets`, which is a name that does not match what the data is. Anyone reading or maintaining the adapter has to work out that it is a list of loans. The naming should match the data, to go with the similar cleanup of misleading local names elsewhere in the app.

`LoanAdapter` receives a `List<Loan>` through a private constructor property called `outlets`. `getItemCount` returns its size, and `onBindViewHolder` passes the element at `position` to `holder.bind`. The behaviour is correct. Only the name is misleading. It probably came from a different kind of list, and it no longer describes what the adapter holds. I am renaming it to `loans` so the field says what its type already says.

Because the property is private, only the class reads the field. Callers pass the list by position in the constructor, so they probably need no edits. A named-argument call would break, though, so I should still check the construction sites. Row count, binding order and how the holder is inflated stay exactly the same. A test only needs to confirm that the item count equals the list size and that each position binds the matching loan. Those checks hold before and after the rename.